The composer passed into composable lambdas goes by the opaque name cr3 in this class and in the code around it. Elsewhere the same thing is called UiComposer or ComposeContext. The composer type should have one readable name everywhere, so call sites and signatures are easy to follow.

In ContentLambda2, both branches of the switch cast the second argument to cr3 before using it. The first branch then feeds it to the drawDateRange path, and the default branch calls T on it with the changed bits. Nothing about the name cr3 says it is the composer, and the project is not consistent: other lambdas call the same thing UiComposer, and one composition-local field is declared as ComposeContext. I want every one of these to use the single name Composer. That means casts in lambdas and parameters in interfaces such as ListItemAdapter.bindItem and Handler2.content.

In this file the job is only to retype the two locals, $composer2 and $composer. The bit masks, the T call and the drawDateRange arguments stay as they are. What I still need to check is that every caller and implementer now agrees on Composer, so that no leftover cr3 signature breaks overload resolution. A compile of the whole project is the real test. Beyond that, an existing rendering test should behave the same as before.